Three problems in the lock screen's notifier and first-run guide need fixing. An app notice is treated as a repeat of an identical one even when that one appeared an hour earlier, so genuine new notices get dropped. It should count as a repeat only when the two are within three seconds of each other, in either order. The guide notice, which appears after the second unlock, now comes back on every lock screen until the user opens it. It should appear once. On apps targeting Android N or later, the guide's settings fail to open, so the unlock count is never recorded.

Repeat detection for app notices lives in AppInfoBean.tryAccept. It treats two notices as the same when ticket text, content text and package match and item.getTime() - eventTime is under 3000. That difference is signed. When the incoming item is older than the current one, the result is a large negative number, which is always under 3000. So a notice from an hour earlier counts as a repeat. Comparing the absolute difference gives a three-second window in both directions. I prefer that over forcing the arguments into a time order, because callers may pass them either way. My test builds two beans with the same package, title and content, one shown now and one shown an hour earlier, and checks that tryAccept rejects the pair. I'm assuming getTime reflects the value set by setShowTime; probably it does, but I'll confirm.

The current guide test, job19, describes the old behaviour. After two unlocks the guide row appears on every lock until it is swiped open. The new behaviour is one showing after the second unlock, and nothing on the next lock. I'll rewrite the test to check the row's title and content strings on the first showing and then check that no panel appears on the following start. Opening the guide also has to keep working. To reach that path the test sets the unlock count back to 2 through GuideConfig. It then swipes the row and checks that the unlock broadcast carries the share intent. It also checks that no panel appears afterwards. The logic that decides whether to show the guide probably sits near where the count is updated, around ContentView's unlock handling or in GuideConfig. It needs a look so that a single showing moves the state past the threshold.

The third issue is GuideConfig's storage. On apps targeting N or later, the framework refuses world-readable preference files. If GuideConfig opens its preferences in that mode, opening them fails and the unlock count never persists. It should use a mode that is accepted on every target. I still need to check whether other readers of that file depend on the current mode before changing it.

For the test, I'll set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N, start the lock screen, send an unlock, and expect getUnlockedCount to return 1. The original target value is restored in a finally block so that later tests are unaffected.

The same work touches ContentView too: camera vibration respecting LockSettings.quake, recycling the velocity tracker on cancel, sending the camera broadcast at the end of the entry animation if no frame got near the top, and replacing an earlier time-tick receiver on a repeated restore. Those changes have their own tests elsewhere. This file only needs the Build and AppInfoBean imports for the new cases.